Across the activities and fragments that call the API, the boolean passed into VelitesCallback is named showLoading. It does not control the loading dialog, because showLoadingDialog() runs on every call anyway. Anyone reading these methods gets the wrong idea of what the flag does. The parameter should be named for what it really governs, so retry logic is easier to follow.

In changePassword, the boolean parameter is called showLoading. It is only handed to the VelitesCallback constructor. The method calls showLoadingDialog() unconditionally, and retryRequest() calls changePassword(false). So the name claims something the method doesn't do. Going by the retry pattern, the flag is probably what lets the callback attempt a token refresh once and then stop on the retry. I still need to check VelitesCallback's constructor to confirm that meaning before settling on canRefreshToken.

The same pattern repeats in AddPasswordActivity, ChapterActivity, TrainingDetailsActivity and TrainingFragment, and probably in more places. The rename should be applied consistently, including the comments that mention showLoading, such as the retry comment here. I'm not changing behaviour: the argument values (true initially, false on retry) stay the same, and so does the new-then-old password order in ChangePasswordRequest. Because it's a pure rename, there is nothing new for a test to pin down. A build plus the existing retry behaviour covers it.